When a Weex page renders, the "noticepush" global event carrying the user's token can go to the wrong instance, or get skipped, because it is fired on the activity's field instead of the instance that just rendered. Also, one instance held by the activity is never told that the activity was destroyed. Events should reach the rendered page, and every instance should get destroy handling.

The render-success callback receives the rendered instance as a parameter, `instance`. It still checks and fires "noticepush" on the field `mWXSDKInstance`. When the page was rendered through a different instance, for example `mInstance`, or while `mWXSDKInstance` is null, the token event either misses the page or is not sent at all. The fix is to guard on the callback's `instance` and fire on it. I prefer this to syncing the field before the call, because the callback argument is by definition the instance that succeeded. The map still carries the token from `Seeker`, built the same way as before.

In onDestroy, `mWXSDKInstance.onActivityDestroy()` runs when that field is non-null, but `mInstance` gets no such call. I'll add a matching null-guarded call for it. If both fields probably point to the same object, calling it twice still needs a look. A test should confirm that "noticepush" reaches the instance passed to the callback, and that `mInstance` receives `onActivityDestroy`.